The `equals` methods in this class, and in many others, call `EqualityKt.areEqual` for null-tolerant field comparison. That dependency is wanted gone. These classes should use the Kotlin runtime's standard null-safe equality helper, and equality results must stay exactly the same.

`ComposeStackTraceFrameKey.equals` first compares `groupKey` as a primitive int. It then makes an `areEqual` call on two nulls, and finally compares the `Integer` `groupOffset` through `EqualityKt.areEqual`. The other equals methods that change alongside it use the same helper for ids, keys, labels and locations. Their comments describe the expected behaviour: two nulls compare equal, and otherwise `equals` decides. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does exactly this, and it is what the Kotlin runtime provides for the purpose. Relying on it is probably better than keeping a separate project helper alive or writing `java.util.Objects.equals`, since these classes already sit on the Kotlin runtime.

In this file the change is a swap of the class name at both call sites plus an import of `Intrinsics`. The other classes get the same import and swap, and any remaining `EqualityKt` callers still need a look. A test should cover several `groupOffset` cases with the same `groupKey`:
- both null are equal
- one null and one non-null are unequal
- two distinct `Integer` instances of a large equal value are equal, which proves value comparison rather than identity.